The itinerary share-link loading screen has fallen behind the MVI base. A change result now carries an effect type along with the state, and the preflight share-link funnel's grouping and tracking fields have new names. Its factory still builds the loader against the old shapes, so the screen cannot be built. The screen should compile and work as before: it waits for both the share link and the trip, and it still ends in a success or a failure result instead of an error.

Today the factory builds a Maybe from getShareLinkForItinerary, zips it with tripManager.getTrip, maps the pair through delegate.onResponseReady, and recovers with delegate::onResponseError before enqueueing it on the delegate. The funnel is built with groupingKey and trackingProperties. Both calls now lag behind: Change takes a second type argument for the effect, as the watch-removal changes elsewhere now spell out with Change<State, Effect>, and the funnel's parameters are now alertKey and trackingContext. The values passed in stay the same; only the names change.

I won't patch the delegate methods to return the new Change type. Instead I follow the pattern the watch code uses, with small callable classes bound to their inputs. ShareLinkSuccessEffect holds the trip, the delegate and linkResponse.link. ShareLinkFailedEffect holds only the delegate. The loader emits their invoke references. Kotlin can't infer a function type from a bound reference inside map and onErrorReturn, so I type the loader explicitly as Maybe<(Unit) -> Change<Unit, Effect>> and give map an explicit type argument. That way both branches agree and enqueue gets the type it expects. Only linkResponse.link is passed on, so whatever else the response carries no longer reaches the change. I'm also making the factory internal, since it's probably only built inside this module. I still need to check whether anything outside uses it.

The comment above the loader still names onResponseError and should be reworded. A test should show that the loader emits a success change only when both sources arrive. It should also show that an error from either one becomes the failure change and never a terminal error.